On the Find screen, tapping any link in the embedded page keeps the navigation inside the app's WebView. That includes links to third-party sites and non-web links such as phone or mail links, which should not open there. Those pages also end up running alongside the page bridge, which is meant only for the app's own pages. Links to other destinations should open in whatever app the system offers, and the app's own pages should keep opening in place. Separately, tapping a "video3Del" item does not open the right detail screen and should.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Every link therefore stays in this WebView, whatever its scheme or host. The WebView also has the "test" JavaScript interface attached. So an outside site, or a tel: or mailto: link, loads into a view that carries a bridge built for our H5 pages, and non-http links never reach an app that can handle them.

I want to split URLs into two groups. The app's own pages keep loading in the WebView. Everything else goes out through an ACTION_VIEW intent. To decide which group a URL is in, I compare it with the base that API.getAbsoluteUrl("/mobile_h5") produces: same scheme and host, both ignoring case, and the same port. I would rather derive the origin from API than hard-code a host, so it follows whatever base the build is set to. I am not matching on a path prefix, because the H5 pages probably link to each other under more than one path on the same origin.

A few edge cases. A null URL counts as external, but a null URL can't build an intent, so it still needs a check. A device may have nothing that handles a scheme, so I catch ActivityNotFoundException and log it with L.e instead of crashing. Uri.getPort() returns -1 when no port is written, so a link that spells out the default port explicitly will be treated as external. That is acceptable, but worth knowing. I am keeping the String overload of shouldOverrideUrlLoading, the one this class already uses.

The "video3Del" branch calls loadData(bookInfo), and it should call loadData3(bookInfo), which probably fetches the video detail this type needs. The same link routing and the same loadData3 fix belong in the store, tab and news fragments that use the same bridge, so they stay consistent. Tests should cover four things: a same-origin link stays in the WebView, an external http link and a tel: link start a system intent, a scheme with no handler does not crash, and a "video3Del" item opens its detail screen.